The intro can play more than once. Whenever the sessions list changes later, or when playIntro is called again with the same lifecycle owner, another observer starts it again. The intro should start only once per call, from the first list delivered, and never replay on later updates.

Today playIntro registers an observer on sessionsViewModel.sessionsList and never removes it. LiveData delivers the current list at once if one is loaded, then again on every later change while the owner is active. Each delivery looks for the session with id 1 and starts playback if it is there. So a later change to the list, say a session being updated, replays the intro. Calling playIntro twice on the same owner stacks observers, and both fire.

The fix is to remove the observers as the first step of the callback, so only the first delivered list is acted on. The callback is a lambda, so it cannot easily pass itself to removeObserver. Calling removeObservers(lifecycleOwner) is simpler, and it also clears observers left by earlier calls. It would drop any other observer this owner has on the same LiveData, though, so I still need to check that none exists. If the first list has no session with id 1, nothing plays, and the intro does not wait for later lists. A test should change the list after the intro starts and confirm playback is not started a second time.